Toasts across the app's login, registration, password-recovery and SMS-code flows pass a bare literal 0 as their duration. This is hard to read and easy to get wrong. Every such call should state its short duration through the platform's named duration constant, with no change in what users see.

In SmsCodeTask.handleSmsResponse, three Toast.makeText calls use a raw 0 for the duration: the "连接超时" timeout on a null or empty result, the "发送成功" success toast when emessage is empty, and the toast that shows emessage itself. The literal 0 is probably the value of Toast.LENGTH_SHORT, so switching to the constant leaves behaviour as it is while making the intent readable. It also keeps lint from flagging the argument. I could pull the duration into a local constant or a helper, but the framework constant already names the intent and needs no new code.

The same bare 0 shows up in IpFetchTask2, PhoneNextClickListener, VerifyCodeClickListener, RegisterSubmitTask and LoginTask2, so I'll update them in the same pass and then search the rest of the project for other makeText calls that still pass 0. Nothing in the control flow changes, so there is little to test. A check that each toast still appears with the short duration is enough.